Several names in the scene drawing code say the wrong thing about what they hold, which makes the hero and damage drawing hard to follow. The field called `background` is really the current job's hero body sprite sheet. The field called `buttonIndex` is really the damage amount shown over an actor. In the game state, `heroItemId` and `heroItemFrame` actually select and animate the overlay that `drawHeroState` draws. These should be renamed to match what they hold, with no change in behaviour, and the tests that reach these fields by name must keep working.

Right now `background` in the scene class is loaded from "/dat/job_" plus `jobType` and is drawn through `drawSpriteFrame` with 33 columns of 30 by 36 frames everywhere the hero body appears. That covers every `actionMode` case in `drawHero`, `drawAttackFrame`, `drawHeroFrame` and the cast-pose trail copies. The release code clears it unless `mapId` is 0 or 38 or `keepBody` is 1. Nothing about it is a background, so anyone reading `drawHero` has to rediscover that it is the body sheet.

`buttonIndex` has the same kind of problem. In `drawDamage` it takes `monster.pendingDamage` on the tick where `damageTimer` is 2. Whether it is greater than 0 decides between drawing a number and drawing image 20, and it is the value passed to `drawNumber`. It is the shown damage, and it is one field shared by every actor drawn there. The existing comment already says that, and it reads better once the name says it too. In `GameState`, `heroItemId` and `heroItemFrame` are only fed into `drawHeroState` as far as this file goes. Naming them after an item hides that they carry a hero state id and its frame.

I could leave the names alone and add comments, but the comments near these fields already explain them, and the misleading names are still the first thing a reader sees. Since the behaviour stays the same, renaming is the honest fix. I'll rename the scene fields to `heroBodyImage` and `shownDamage`, and the `GameState` pair to `heroState` and `heroStateFrame`. While I'm in the item-list drawing method I'll also move the `icons` local into the enhancement branch, which is the only place it is used. I'll rewrap the comment above it as well. Neither step changes what gets drawn.

The risky part is reflection. The tests reach fields through `Emulator.get` and `Emulator.set` with string names. `CombatTest` reads "buttonIndex" off the scene, and `SkillTest` sets "background" to null before calling `loadJobImages`. The compiler won't catch a stale string, so those tests would fail at run time, or worse, quietly do nothing. Both need the new names. `heroItemId` and `heroItemFrame` are public on `GameState`, so other classes probably set them when a hero state starts and advance the frame. Every writer needs a look and has to move to the new names, or the build breaks. A search for the old names as string literals is worth doing too, in case other tests or tooling use them.

The edge cases are the ones the code already has, and they must survive untouched. `drawHero` mode 0 still skips drawing when the body image is null. The loader only loads the body when the field is null, so a job change still needs the release first. The shared damage field still only updates when the timer hits 2. Nothing here should shift a coordinate, a frame index or a condition.

For tests, `CombatTest` should keep pinning that the shown damage read from the scene after the hit finishes is greater than 0, and that the monster's hp dropped by exactly that amount. `SkillTest` should keep checking that clearing the body image and reloading it for each `jobType` lets each hero's skill run. That check now goes through the new field name, which also shows the loader fills the renamed field. If both pass under the new names, the rename is complete as far as they reach.